When a user's device language uses a comma as the decimal separator, for example German or French, saving professional info sends longitude and latitude like "113,26440000". The server probably can't parse these values. The coordinates should always be sent with a dot separator and eight decimals, whatever the device locale.

When building the request map for the professional data, the activity formats addressResult.longitude and addressResult.latitude with String.format("%.8f", ...). That call uses the default locale. Under a locale like German or French, the decimal separator becomes a comma, so the backend receives something like "113,26440000" instead of "113.26440000". Nothing else in the method needs to change. The organizationAddress and employedTime entries are plain strings. The fix is to pass Locale.US explicitly to both format calls and import java.util.Locale. I'm choosing Locale.US over Locale.ROOT because it is the familiar convention and the output is identical for %.8f. I'll also update the comment so it no longer says "in the default locale".

Negative values, such as western longitudes, still come out with a leading minus sign. Precision stays at eight decimals. A test should set the default locale to one that uses a comma, build the map, and assert that both values contain a dot and exactly eight fraction digits. It's probably worth checking whether other places in the project format coordinates the same way.